The photo picker needs its square image cell to work with the picker's own layout. Today the item binding for that cell can only be built by hand. It uses the shared SquareFrameLayout from the common UI package, and its fields are named overlayView, nameView, checkImageView and addImageView. Those names don't match the view ids in the picker's item layout. The picker screen should be able to inflate a cell and get a binding whose fields match those ids.

Right now PhotoItemBinding only holds references: a SquareFrameLayout root plus an overlay View, a name TextView and two ImageViews, all passed in through the constructor. Nothing creates it from a layout. The new picker fragment in com.beltavia.select.photos.picker needs one binding per grid cell. It also uses the picker's own SquareFrameLayout under picker.view, not the common one. So I switch the import, rename the fields to alphaView, filterMsgView, image and selectedIconView so they line up with the ids in LayoutIds.iht_imagepicker_item_image, and add a static inflate(inflater, parent, attachToParent) in the style of generated view bindings. PhotoCardBinding and UploadPhotosBinding get the same treatment, so the three stay consistent.

inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the root available for the cast to SquareFrameLayout. The cast fails if the layout's root isn't the picker's SquareFrameLayout, so the layout needs a look. I keep the constructor parameters in their current order. The constructor comment already warns that the two ImageView arguments are easy to swap, so in inflate ViewIds.image must go to the third slot and selectedIconView to the fourth. Any caller of the old field names has to be updated. A test should inflate the item layout and check that each field points at the view with the matching id, and that attachToParent true leaves the root inside the parent.